The filter coordinator exposes its selected option ids and selected count through getter-style functions, which reads awkwardly from Kotlin callers. The related config helper is moving the same way. Both values should be read-only properties so call sites use property syntax consistently across the map search code.

Today MapLocationFilterCoordinator has getSelectedOptionsIds(), which walks filteringOptions in init order and collects each selected option's id into a fresh ArrayList. It also has getSelectedFilterSize(), which sums selectedOptions.size across the same filters. Both are pure reads with no side effects, so they fit naturally as computed properties, selectedOptionsIds and selectedFilterSize. RemoteConfigHelper is converting excludeFridgeIds, expiredTimestamp and mapFilterConfig the same way.

I use custom getters rather than stored vals because the selections change after init, so each read has to recompute. A backing field would go stale. I keep the loop bodies as they are, so the ordering and the equality between the count and the list size are preserved. I also update the KDoc references in init and on the counter to the new names. Every Kotlin caller using the old call syntax needs updating; Java callers probably keep the same getter names. A test should check that the list order follows filter registration order and that selectedFilterSize equals selectedOptionsIds.size after the selections change.